The vector functions in com.syrenix.functions.vector still use the old API names. They import SyrenixException and EvaluationContext and declare evaluate against them, but the core API now exposes these as SyreNixException and ExecutionContext. VectorIndexOf and its sibling functions need to follow that rename so they compile against the current API. Their behaviour, including the null-Vector error, must stay exactly as it is.

Today VectorIndexOf.evaluate takes an EvaluationContext and throws SyrenixException. It evaluates the first argument as a Vector. If that Vector is non-null, it computes an index and returns it boxed through ArrayUtil.boxInt, with -1 when the object is absent. If it is null, it throws "Null Vector object !". The class javadoc names SyrenixException in its description of that error. This is a pure rename, so I switch both imports, the evaluate signature, the throw site and the javadoc mention to ExecutionContext and SyreNixException. I leave the logic and the message text alone.

The same rename has to happen across the vector package: VectorElementAt, VectorAddElements, VectorAddElement, IsEmptyFunction, RemoveElementFunction, VectorContains and VectorLastIndexOf. Comments and @see references that mention the old names change too, such as VectorContains#evaluate(ExecutionContext). In RemoveElementFunction the helper evaluateIntArgument also becomes evaluateInt, which probably reflects a matching rename in FunctionBase. That still needs a check, along with any other callers of the old names outside this package. No aliasing or deprecated shim seems warranted, because the old types are being replaced. A test should confirm that indexOf still returns the found index or -1, and that a null Vector still throws SyreNixException with the same message.